On the player info page, opening one player and then quickly moving to another can leave the first player's career data on the second player's page. This happens when the second player's profile has no debut or last-played section. Their page then shows a career tab, with debut and last-played matches, that belongs to someone else. A player without career data should get no career section at all.

There is a second problem. A page that has been closed stays registered as the foreground listener. It keeps getting foreground callbacks after it is destroyed.

PlayerStats rebuilds sectionTitles each time it parses a response. It never resets debutMatches or lastPlayedMatches. Each of those is assigned only inside a block guarded by jsonObject.has("debut") or has("last_played"). So a profile without those keys leaves the two maps holding whatever the previous parse set. The comments say as much for a debut or last_played that is not an object: each map "keeps its previous value". These fields probably outlive a single page, perhaps as static or shared state, so a late answer for player 111 can fill them just before player 222's response is parsed. The career section then appears from stale data. The page presumably has three tabs in that case: info, batting and bowling, with no career tab.

The simplest fix is at the top of the parse, next to the sectionTitles reset: set both maps to null. I prefer this to dropping or guarding late responses in the activity. It removes the dependence on ordering entirely, whichever response lands last. The "not an object" comments then need to read "stays null" instead of "keeps its previous value". Whatever decides whether a Career title is added probably already checks for null maps. I still need to confirm that before relying on it.

Separately, ALGNPlayerInfoPage2 implements the ForegroundDetector listener interface and adds itself on every resume. Nothing removes it in onDestroy, so ForegroundDetector.listeners keeps a destroyed activity. I'll remove `this` in onDestroy before the existing cleanup. Removing it in onPause is an alternative, but resume and pause are not the only transitions, and I don't want to change existing foreground behaviour.

For tests, one opens player 111 with only create() and waits until the request queue reports a finished network dispatch, so that answer is pending on the main looper. It then opens 222, whose profile is 111's sample with debut and last_played removed. It asserts the pager has exactly 3 pages. The second test drives a page through setup, pause, stop and destroy. It then asserts the activity is no longer in ForegroundDetector.listeners.